When a pacs.008 account's Othr/Id has scheme code CUID, the MT103 translation writes the CHIPS Universal Identifier with a single-slash prefix. An Id of 123456 comes out as "/CH123456". In MT party fields the clearing code should be introduced by a double slash, so it should read "//CH123456". With one slash, receivers and validators probably read the value as an ordinary account number, not as a CHIPS UID. Every CUID path in this translation should emit "//CH" plus the Id, and the explanatory comments should show the corrected examples.

In the MT103 translation for pacs.008, four places turn a CUID-coded Othr/Id into a string by concatenating "/CH" with the Id. The first is the branch where a CUID code takes precedence over a proprietary scheme name, and it applies to an Id of any length. The second is translateCashAccount16_Text_PartyId, which maps a CUID Id only when its length matches "6". The last two are the debit-side and credit-side party-id helpers, which put "D/" or "C/" in front of the IBAN and other Ids but emit the CUID form on its own, also only for a 6-character Id.

The cause is just the literal. The prefix should be the double-slash clearing-code form, "//CH", and every site uses "/CH". It is the same constant in four places, so the fix is to replace the literal in each. I considered pulling it into a shared constant or helper. That would be tidier, but the sibling translations (pacs.008 v09 to MT103, camt.054 to MT910, camt.109 to MT112, pacs.004 to MT205 and more) write the same literal inline. Their surrounding logic also varies, so a helper would not fit all of them cleanly. I'd rather make a minimal, consistent literal fix across all of them than refactor one file differently from its siblings.

Several things stay as they are. The conditions are unchanged: the length-6 guard in the PartyId helpers, and the precedence of CUID over Prtry in the first branch. The "D/" and "C/" prefixes on the non-CUID branches are unchanged. In the D/C helpers the CUID branch still gets no D/ or C/ in front, so only the slash count in the output changes. A CUID Id of any other length still produces nothing in those helpers. The first branch still accepts any length, since it has no length check.

The Javadoc and inline comments quote examples such as "/CH123" and "/CH123456". They must be updated to "//CH123" and "//CH123456", or they will contradict the code. The same literal and comment change is needed in the other translations that share this CUID logic. Beyond those I already know about, I should search the project for any remaining concatenate("/CH" uses, because more translations probably carry the same pattern.

Output field length is worth a thought. The extra character makes a 6-digit CUID 10 characters long, which should still fit the account subfields these values go into. I'd still confirm that nothing downstream truncates or validates against a shorter limit.

Tests should pin the exact output for each path. A CUID Id of "123456" should give "//CH123456" through the precedence branch, through translateCashAccount16_Text_PartyId, and through both D/C helpers. A CUID Id of another length should produce nothing in the length-guarded helpers. A proprietary scheme with CUID absent should still yield Prtry joined to the Id. Any existing expected-output fixtures containing "/CH" will need updating, and a search of the test resources should find them.